The event list adapter reads an unclear field (`holder.f`) to find the row's view type. It also builds its case-loading callback from an unreadable `CouncilApi$23` class. Both should use readable, named API so the adapter is clear and keeps working alongside the other adapters being cleaned up the same way.

Today `onBindViewHolder` in this adapter switches on `holder.f`. Case -2 is the loading row, and binding it calls `loadNextPage()`. The page request calls `getCases(page * 100, 100)` and enqueues a `CouncilApi$23` built with the api and the callback passed twice. Neither name says what it does. The other adapters and fragments are moving to `getItemViewType()` and to named inner callbacks on `CouncilApi`, so this file has to follow or it is left pointing at names that no longer fit.

I switch on `holder.getItemViewType()`, which is the public accessor for the same view type. I enqueue `api.new CaseResultCallback(callback)`, an inner class of `CouncilApi`, as `AlbumResultCallback` and `EventResultCallback` are used elsewhere. I also drop the `CouncilApi$23` import. I still need to confirm that `CaseResultCallback` exists in `CouncilApi` and forwards results and failures to the single callback the way the old three-argument form did. A test should pin down that binding the -2 row requests the next page with offset `page * 100` and size 100, and that the callback receives the cases.